The login presenter and its view interface talk through method names that have nothing to do with what the methods do. The user name is read through `getFragmentManager2`, the hospital logo is shown through `showLoadingWithMessage`, and the username hint is set through `showMessage`. The end of a login attempt is signalled through `showFloatingButton`, and the presenter's own entry points are named `onLoginShown` and `logout2`. Anyone reading or changing the login flow has to guess what each call does. The names should say what each call means in the login flow, and runtime behaviour must stay exactly the same.

The presenter drives the login screen through the view interface, and almost every call it makes is misnamed. It fetches the typed user name with `getFragmentManager2` and the password with `getInputText`. It pre-fills a saved user name through `setBackText` and shows the hospital logo and name through `showLoadingWithMessage` and `setTitleText`. It puts the account hint into the field through `showMessage`. It opens the home activity by passing a scheme to `setPlaceholder` and then calling `showEmptyState`, which evidently finishes the screen. `showFloatingButton` is called on every login success and failure path, so it really marks that a login attempt has ended. `isContentShown` decides between `fetchUserInfo` and a full login, so it actually answers whether this is a username-only login. `getPageIndex` is divided by 2.273 to get a top spacing, so it is a screen height.

The cause is naming, not logic. Nothing is functionally broken. The misleading names simply make every change in this file risky because the reader has to reverse-engineer intent. Parameter names on the interface are just as bad: `setWaterMarkVisible(boolean zljyNothingContent)` and `setTitleRes(int toast_forget_password)`. `setTitleDrawables(drawRight, drawLeft)` names its parameters in the opposite order from how the presenter passes them, left then right.

I'll rename at the call sites in the presenter and in `LoginScreenView` together, choosing names from how the presenter uses each value. The options are `getUserName`, `getPassword`, `showUserName`, `showHospitalLogo`, `showHospitalName`, `setUserNameHint`, `getScreenHeight`, `onLoginEnded`, `isUserNameOnlyLogin`, `openPage`, `close` and `setPasswordDrawables(left, right)`. I could add well-named wrappers and deprecate the old methods, but that keeps two vocabularies alive. A straight rename is cleaner since the interface looks like it has one implementer. The presenter-side entry points change as well: `onLoginShown` becomes `login`, since it reads credentials and calls `doLogin`. `logout2` becomes `logoutIm`, since it logs out of the messaging manager. `updateCaptchaVisibility` becomes `updateWaterMarkVisibility`, since all it touches is the watermark. `setTitleText2` and `hideLoading2` stay, because I don't have a clear better meaning for them yet.

Edge cases are about not shifting semantics. The drawable order must stay left then right, matching what the presenter already passes. The captcha callback also reads the user name off the view, and it has to move to `getUserName` along with the rest. The odd `timestamp = password` assignment and the 449 hospital-id checks stay untouched. This is a rename, not a cleanup of logic.

Other code has to follow. The activity or fragment implementing `LoginScreenView` needs every renamed method. `LoginPresenter2` needs the new names for `login`, `logoutIm` and `updateWaterMarkVisibility`, and every caller of those presenter methods, probably button click handlers and lifecycle hooks, must be updated. I still need to search for reflective or XML `onClick` references to the old names, since the compiler won't catch those.

A test should check that behaviour is identical under the new names. With a mock view, `login` should read `getUserName` and `getPassword`. Every failure path should call `onLoginEnded`. `isUserNameOnlyLogin` returning true should lead to the user-info fetch. `openHome` should call `openPage` with "yszApp://HomeActivity" and then `close`. Hospital 449 should get the employee-id hint and a hidden watermark.